The self-diagnosis screen builds its warning list with its own dedicated adapter. The other check-car screens present their list rows with the shared check-car list item layout. The self-diagnosis results should be rendered the same way, with the same row layout and adapter as those screens. That keeps the diagnosis screen visually consistent and leaves one list adapter to maintain instead of two.

ActivitySelfDiagnosis creates a DiagnosisAdapter in onCreate from the activity and the `items` list, and sets it on `listView`. It keeps that adapter in a field. When fresh diagnosis data arrives, the code refills `items` in place with clear and addAll, because the adapter holds a reference to that same list. I want this screen to use AdapterDeepCheck with R.layout.check_car_fragment_list_item. That adapter takes the row layout explicitly in its constructor, so the call becomes `new AdapterDeepCheck(this, R.layout.check_car_fragment_list_item, items)`. I also update the field type and the import.

The in-place refill still matters. AdapterDeepCheck receives the same `items` list, so assigning a new list would still leave stale rows. I keep the existing comment but drop the old adapter's name so it stays accurate. I still need to check two things. First, that AdapterDeepCheck accepts the element type in `items`. Second, that its row binding handles the warning entries this screen builds. Any later notify call on `adapter` has to exist on the new type too. Whether DiagnosisAdapter can then be deleted depends on its other callers, which I will search for. A test should load diagnosis data with warnings and check that the list shows them in the shared row layout. Loading again should replace the rows rather than keep stale ones.